The poster list adapter binds each thumbnail through a throwaway local typed as Glide's raw DrawableRequestBuilder, assigned in two branches and used once. That ties the adapter to a builder class that is not part of every Glide release, and it adds a raw-type warning. I want the image loading written plainly, with no change in what appears in each grid cell.

Right now onBindViewHolder declares a raw DrawableRequestBuilder named dontAnimate. It looks at the item path. If the path contains "thumb", it builds a Glide request for that file. If it contains "raw", it builds one for the imagePath that readTemplate returns. Either way it applies thumbnail(0.1f) and dontAnimate(), stores the builder, and calls into() on the next line. The variable carries no state between branches and is never read again. Its only effect is to name a concrete Glide builder type, which leaves the adapter bound to that class. I could re-type the local as a generic RequestBuilder, but that still spells out a library type for no benefit. Chaining into() straight onto each request names no builder type at all, so I'll do that and drop the import.

The branch order stays the same, so a path containing both "thumb" and "raw" is still treated as an image file, as the comment says. The NullPointerException catch around the loads also stays. The fragments get the same kind of tidy-up: a redundant local aliasing backgroundAdapter, and a stray new ArrayList() in a constructor. A test should confirm three things. A "thumb" path loads the file with a 0.1 thumbnail and no animation. A "raw" path loads the template's imagePath. A path containing both goes down the file branch.